The flow-list base class no longer matches how its data sources are written and driven. Subclasses and activities now implement and call a cached-items loader, a refresh-or-next-page starter, a can-load-more check and a reload hook, but the base class still declares the older abstract contract, so those implementations don't compile against it. Align the base class with that contract, keep the older entry points usable, and give callers an in-flight loading marker.

Today the base class declares four abstract members: reset, loadData(refresh), hasMore() and fetchItems(). The activities' data sources already override loadItems (which returns null when nothing is cached), setRefreshing(isPull), canLoadMore() and reload(), and CommonNorteRiaActivity's loadMore calls canLoadMore and then setRefreshing. I make those four abstract in the base class. I keep the old names rather than dropping them, because other callers probably still use them. They become open defaults that forward to the new members: loadData calls setRefreshing with the same flag, hasMore() returns canLoadMore(), and fetchItems returns loadItems() or an empty list when it is null. reset, which no longer has a natural subclass owner, clears items by default. The data sources' comments refer to a hasMore flag set before launching a fetch, so I add a public mutable hasMore field, exposed with @JvmField so the Java side can reach it. Kotlin allows it alongside the hasMore() function.

I also reshape the accessors the subclasses expect. size becomes an open size() function, isEmpty becomes a property, and getLastNonAdItem() wraps lastNonAd. These are signature breaks, so any caller still using the size property or isEmpty() needs a look. Tests should pin down that fetchItems yields an empty list for a null loadItems, that loadData passes its flag through unchanged, that hasMore() tracks canLoadMore, and that reset leaves size() at zero.